The tab-indicator layout code in EventsAct passes bare magic numbers to RelativeLayout. It uses -2 for the height and -1 for the CENTER_VERTICAL rule value, so a reader has to know or guess that these mean wrap-content and true. The aim is to make that intent obvious without changing how the tab baseline looks or behaves.

Right now EventsAct builds the RelativeLayout.LayoutParams for the tab indicator with a width of dw / itemWidthsize and a height of -2. It then calls addRule(CENTER_VERTICAL, -1) before attaching the view to rl_tabhost_baseline. Both literals are exactly the framework constants WRAP_CONTENT and RelativeLayout.TRUE. The only hint is a comment saying "-2" means wrap-content height, so a maintainer has to decode the values. ProviderSearchAct has the same -1 with a comment explaining it, and I am fixing it the same way so both tab activities read alike.

I name the constants rather than keep explanatory comments, because comments drift and the named constant says the same thing. The behaviour must stay identical, since the values match, so no layout change is expected. I also trim the "(-2)" note from the width comment.

Other activities that set up the tab baseline might still use raw -1/-2 and are worth a quick look. A layout test could check that the params keep WRAP_CONTENT as the height and carry the CENTER_VERTICAL rule.